Every call site of ExceptionBuilder.make has to cast its result back to the exception class it just passed in. The same goes for Core.getService and Core.create with the service class. These casts are redundant noise. Callers should get the right type straight from the Class argument, so call sites read cleanly and mismatches are caught by the compiler.

Right now PageElement's catch blocks throw ExceptionBuilder.make(...) with a cast to CommunicationExceptions.InvalidServerResponseException or AssertException. The same pattern appears in CellContentElement, TableDataElement and the style classes, and Core.getService/Core.create results get cast to the service interface. The cause is that these factories take a Class token but probably return a base type, so every caller has to repeat the type. I want the factories made generic, returning the type named by the Class argument. Then the casts at every call site can simply go.

This has to happen in the factory signatures as well as the callers. Overloads such as the one taking a Serializable[] argument array need the same treatment. Throwing the result requires the generic bound to be a Throwable subtype, which still needs a check. Erasure means any unchecked cast inside make stays hidden from callers. A test should confirm that the thrown exception's class and cause match what was passed in.